The on-demand interstitial helper has two problems. When an ad fails to show, the failed ad stays cached, so later calls keep trying to show an ad that cannot be shown instead of loading a new one. Also, when a load failure and the loading timeout both happen, the caller's continuation callback can run twice, for example navigating or acting twice. The helper should fetch a fresh ad after a show failure and run the callback exactly once per call.

Today `onAdFailedToShowFullScreenContent` dismisses the loading dialog, hides `blackOverlay` and calls `function()`, but it leaves `mInterstitialAd` set. A later call therefore probably finds a non-null ad and tries to show it again, and that can't succeed. Clearing `mInterstitialAd` there makes the next call load a fresh ad. In the on-demand load path, a `Timer` task fires after the loader capping and calls `function()` if no ad has arrived, and `onAdFailedToLoad` calls `timer.cancel()` and then `function()`. Cancelling only stops a task that hasn't started yet. If the timeout has already run, or is queued on the UI thread through `runOnUiThread`, and the load then fails, `function()` runs twice.

Cancelling more aggressively wouldn't close that race, so I'm adding a local `isFunctionCalled` flag for each call. Both the timeout path and the load-failure path check it before calling `function()` and then set it. Both checks run on the main thread (the timer through `runOnUiThread`, and the ad callbacks probably on the main thread too), so a plain var should be enough. While I'm in the timer, I'll also cancel the timer inside its own task so its thread ends after the single run. A test should cover two cases: when the timeout fires and then the load fails, `function()` runs once, and after a show failure the next call starts a new load.